The moment bean types and the shared base response wrapper have been renamed in the bean and network entity packages. The comment API for moments still refers to them by their old names, so it no longer builds against its interface or the service. The comment API implementation, the interface it implements and the presenter that calls it should all use the current type names. Every call should go to the same endpoint as before and return the same payload. That brings the comments screen back into the build without changing what it does.

MomentCommentApi extends MomentApi and implements CommentApi. Each method checks that the body is not null and passes it, with the user id, to one service call on getService(). It returns an Observable of a wrapped response. Today that wrapper is FunmeBaseResponse. The detail calls use MeetMoment and MeetMomentResponse as payloads and take MeetMomentDetailRequest as the body. The type names now in use are FunmeBaseeResponse, MeetMomeent, MeetMomentReesponse and MeetMomentDetaailRequest, so every signature that mentions the old names breaks. The doubled letters look odd, and it is unclear why they are spelled that way. Still, the other code now uses these names, so this file has to match them exactly.

The cause is plain: the types were renamed and this class, its interface and its caller were not. Every @Override method's return type names the wrapper. That means all eleven methods need their signatures updated, not only the two detail methods. The imports change for the four affected types. LikeOfficialCommentListResponse, MeetCommentListResponse, MeetCommentResponse and MeetMomentCommentLikeRequest keep their names, so I leave their imports alone. The Javadoc on requestMomentDetail names the payload types in prose. I update it so it still describes the code correctly, and I do the same for the matching comment on CommentApi.

I considered keeping the old names alive instead, for example with thin subclasses under the old names. Java has no type alias, and a subclass would not work here. The signatures are generic return types that have to match both the interface and whatever the service methods declare, and an Observable of one wrapper is not an Observable of its subclass. A shim would only add a second name for the same thing. The direct rename across callers is simpler and leaves one spelling in use.

The method bodies do not change. requestMomentDetail still calls getOfficialMomentDetail, and requestMomentInfo still calls getMomentDetail. editComment still goes to getOfficialMomentComments and postComment to postMomentComment. likeComment still calls likeOfficialMomentComment and unlikeComment calls likeMomentComment. Some of these pairings look surprising, but they are outside this task. Renaming must not reorder or fix any of them, so I keep each body exactly as it is. The user id parameter is still named userId6, and deleteComment keeps its isOfficial flag.

Other code also needs to change. CommentApi has to declare the same renamed signatures, or the @Override annotations will fail. MomentCommentPresenter builds the detail request by calling the constructor of the renamed request type with momentId, and it imports the renamed moment and comment beans. The service interface behind getService() probably already returns the renamed wrapper, since other API files import renamed Fun* and Like* types. That still needs a look, because if any service method still returns the old wrapper, the return statements here will not compile. I also need to check that nothing else references the old names.

A test should mostly pin down that nothing changed in behaviour. The whole module should compile. Each CommentApi method should delegate to the same service method as before, with the same body and user id, and return that service's Observable unchanged. A null body should still throw from the checkNotNullParameter guard. A mock-service test for requestMomentDetail and requestMomentInfo is worth keeping. Those two share a request type, so it should confirm each still goes to its own endpoint and yields its own payload type.